In the mini app's nav host, opening a use of English activity lands on an empty screen, because the exercise route draws nothing. Users need to see that activity's exercises, with their scores and locks and progress, and be able to open one from the list.

Today, sections() registers navigation.Destination.Exercise.ROUTE with an empty composable. The landing can navigate there, but nothing renders, so the use of English flow stops right after an activity is picked. The fix is to render the exercises list route at that destination and hand it the back stack entry. That entry carries the route's arguments, which the list's view model reads as its saved state. I pass the entry rather than building the view model here, because the route composable already creates the Hilt view model with the entry as owner and its arguments as default args. This keeps sections() down to one line per screen, which matches the note at the top.

Other pieces have to land alongside this. The view model needs to be in the Hilt view model map with its repository and use cases, and the free and pro page use cases have to mark the right rows as locked. READING is still empty and stays out of scope here. A test should navigate to the Exercise route with its arguments and check that the list shows up instead of a blank screen. It should also check that locked rows behave differently for a free user than for a pro user.